Opening a large pptx means every slide's shapes, background and notes are read up front, even when only a few slides will be looked at. We want a variant of the pptx importer that reads all masters and layouts at open time. It should create each slide as an empty placeholder already tied to its layout, and fill in a slide's content only when that slide is asked for. This cuts open time and memory.

Right now PptxHandler.readSlide does everything at once. It creates the Slide, sets sourceIndex, adds it to the document, then reads the slide part's relations and content, including notes. Because readSlide, readRelations, layoutsByPart and the Relationship class are all private, a subclass cannot defer the content step, and it cannot link a slide to its layout by itself. My plan is to split readSlide. The creation step stays in an overridable protected readSlide. The content step moves into a protected final readSlideContent(part, slide), which a subclass can run later on an existing Slide. I am keeping readSlideContent and readRelations final so a subclass reuses the one parsing path instead of forking it. I am making layoutsByPart and Relationship protected so the subclass can resolve a slide's layout relation to a loaded Layout.

I prefer this split to adding a "lazy" flag inside PptxHandler. The normal path keeps working as before: the base readSlide still creates the slide and then reads its content. The deferred behaviour lives in a subclass. That subclass needs to remember each slide's part name by read order, mark slides empty, and skip slides that are already loaded. Layouts that are still empty need a way to be filled too. Tests should check two things. A slide that is loaded later must end up with the same content and master as one read eagerly. Asking for an index with no recorded part must be rejected.